The view lookups in our calculation screens are still written in the old style. Every `findViewById` result is cast by hand to `ImageButton`, `TextView`, `EditText`, `ImageView`, `SeekBar` or `Spinner`, even though the lookup can already return the field's type. The IDE and lint flag these casts as redundant, and the noise hides warnings that matter. I want the speed/flow rule fragment and its sibling screens (the flow/loose and height/width fragments, the opening editor) to do their lookups without the redundant casts. The screens must behave exactly as they do now.

Right now `onCreateView` in `CalculusRuleSpeedFlowFragment` inflates its layout and then fills each widget field with a line like `btnClose = (ImageButton) view.findViewById(R.id.btnRuleSpeedFlow)`. The same pattern covers `lblFlowTitle`, `lblSpeedTitle`, `txtFlow`, `imvFlow`, `txtSpeed`, `imvSpeed`, `skbSectionHeight`, `lblSectionHeightValue`, `lblSectionWidthResult` and `lblLoadLooseResult`. Each explicit cast repeats the type the field already declares. As far as I know, newer platform levels declare `View.findViewById` and `Activity.findViewById` as generic, `<T extends View> T findViewById(int)`. That makes these casts redundant, and the tooling reports them as such. I should still confirm that the project compiles against a platform level that has the generic signature. If it does not, dropping the casts will not compile.

The change is mechanical. For each of these assignments I drop the parenthesised cast and let the compiler infer `T` from the target field. Every call here sits on the right-hand side of an assignment to a typed field, so inference has what it needs. I am not introducing local variables, and I am not switching to view binding or a third-party binding library. Either would be a far larger change than removing noise, and it would touch layouts and the build setup. The sibling classes get the same treatment. `CalculusRuleFlowLooseFragment` keeps its line-wrapped `view\n.findViewById(...)` form and just loses the cast. `CalculusRuleHeightWidthFragment` changes the same way, and `OpeningEditorActivity` uses the activity's own `findViewById` in `attachFields`, `loadTypesSpinner` and `loadProtectionsSpinner`.

Runtime behaviour should not move. With the generic method, the compiler still emits a checkcast to the field's type at the assignment. So a layout id that maps to the wrong widget class still fails with a `ClassCastException` at the same line as before, and it is neither hidden nor moved. Call order is also left alone. That matters in `OpeningEditorActivity`, whose comments rely on `setText` running before the watchers attach and on `lblArea` being assigned only after both watchers exist. The `Locale.ENGLISH` formatting of `txtFlow` and `txtSpeed`, which keeps `Double.parseDouble` in the watchers working, stays as it is.

One edge case deserves care. A cast is only redundant when the result goes straight into a typed target. If any lookup elsewhere is used inline, as in `((TextView) findViewById(x)).setText(...)`, removing the cast would make `T` infer as `View`, and the call would not compile. Those lines have to keep their cast or use an explicit type argument. In this file every lookup is a plain field assignment, so none of them is affected. The widget imports (`ImageButton`, `TextView` and so on) are probably still needed for the field declarations, so I leave them. If any becomes unused, I remove it rather than leave a new warning behind.

Further files with the same pattern are covered by this same sweep. I will search the project for remaining `(SomeView) findViewById` and `(SomeView) view.findViewById` casts so the cleanup is consistent. Otherwise lint will keep reporting stragglers and the noise stays.

Since nothing observable is meant to change, a test should pin down that each affected screen still inflates and wires up without a `ClassCastException`. For this fragment, that means the close button is clickable, the flow and speed fields show the stored values formatted with a dot separator, the section-height seek bar starts at `storage.getSectionHeight()`, and its label reads that value followed by " cm". A compile with lint should also show the redundant-cast warnings gone from these classes.